The news presenter no longer lines up with the networking layer or the comment view contract. It still calls request methods and a view callback by their old names, so the project does not build. The presenter's behaviour should not change: loading a news item's favorite/follow state and then its replies, posting a reply, favoriting, following, liking, requesting an SMS code and submitting it should all reach the same endpoints as before. It must also use the current request and view names. Until it does, nothing that relies on the news detail screen can be built or tested.

In this presenter every network action goes through a static method on ApiRequests, built from a NetBody that the presenter fills. Loading a news item first fetches a RetrofitResult<FavoriteOrFollowBean>, hands its data to view.onFavoriteOrFollowResult, and then flatMaps into a fetch of the reply list. Publishing first uploads media, puts the URLs on the body with gson, and then posts the reply. If that chain errors, the onError handler calls hideLoading and then a failure callback on the view. The favorite, follow, click-good, SMS-code and SMS-submit actions each subscribe to their own single request.

The other presenters are being moved to a new naming scheme in ApiRequests and in the view interfaces at the same time. MainPresenter now calls postFollow and postClickGood. CollectPresenter also uses postClickGood. NewsPresenter2 uses getRecommendNews and getMyNews. Once the old names go away, this file is left calling getFavoriteOrFollowState, getCommentList, publishComment, setFavorite, follow, clickGood, getVerifyCode and loginBySms, plus view.onPublishFailed. So the fix is to point each call at its new name: getNewsDetail, getNewsReplies, postNewsReply, postFavorites, postFollow, postClickGood, getSmsCode and bindPhone. The publish failure handler should call view.onFinish2.

I could keep the old names as thin aliases in ApiRequests instead. But the sibling presenters are moving straight to the new names, and two sets of names for one endpoint would invite drift. So I will change the call sites. The generic types stay as they are: the Func1 signature, RetrofitResult<FavoriteOrFollowBean>, List<CommentItemBean>, CommentItemBean, FollowBean, ClickGoodBean, VerifyCodeBean and UserBean. That means the new methods have to return exactly those observable types, or this will not compile. I should confirm that in ApiRequests rather than assume it. The NetBody fields filled before each call also stay unchanged.

Two of the new names need a closer look. The name onFinish2 is unclear. I need to check in CommentView and its implementing activity what it does, because it is now the only signal the view gets when publishing fails. If it only ends a refresh, the user may get no failure message, which would be a change in behaviour. The name bindPhone also suggests binding a number to an account rather than logging in by SMS. I need to confirm that it is the same endpoint the old SMS login call used and that it still returns a UserBean. The SMS-code path maps getVerifyCode to getSmsCode, which looks like a plain rename, but I should still check it.

Other places still need work: the ApiRequests declarations and any Retrofit service interface behind them, CommentView and its implementors if onPublishFailed is being removed, and any other callers of the old names outside these presenters. A test should stub ApiRequests or the service layer and check four things for NewsPresenter. Loading calls onFavoriteOrFollowResult and then the reply fetch, in that order. A publish error calls hideLoading and then onFinish2. The favorite, follow and click-good actions each hit their endpoint with the body fields set. The SMS flow delivers a VerifyCodeBean and then a UserBean to the view.